The test comments in the NFC tag tests, like those across the other test classes, begin with short codes such as "J42:", "J43:", "J44:" and "F.3:". Nothing in the project explains these codes, so they tell a reader nothing and may later mislead. Each comment should simply describe the behaviour its test checks. The test code itself stays as it is.

In NfcTagTest, four tests carry comments that open with a reference code. The tests are nfcTabListsSavedTagsAndDeletesOne, recordingTagFromTheTabSavesItAndListsIt, scannedSavedTagRunsItsAction and actionPageStillWorksAfterRecreation, and the codes are J42, J43, J44 and F.3. After each code, the comment already explains what the test checks, such as the pager restoring the action page after recreation without setting its listener. The codes only matter to someone who has the list they came from. I drop each prefix and capitalise the first word of what is left, so every comment still reads as a full sentence.

I could have explained the codes instead, but that would give readers one more thing to keep current. The same cleanup also runs through SenseSettingsTest, ActionsListTest, VoiceCaptureTest and AddMappingTest. In those files it reaches class-level Javadoc that mentions ranges like J10-J15 or pairs like J8 and J9, and those mentions also need removing, not rewording. Other test files probably carry the same prefixes and still need a check. Only comments change. Test names, annotations and assertions stay the same, so there is nothing new for a test to pin down; the suite just has to compile and pass as before.